The coach chat module fails to compile, or shows opt-in errors or warnings, because the event-handling closure in the view model uses the experimental Kotlin UUID API without opting in. The build should succeed cleanly without changing how chat events behave.

The class CoachChatViewModelOnEventClosure implements a suspend function type, and its invoke override handles a chat event. It returns early unless the view state is CoachChatViewState.Chat. The file imports kotlin.uuid.Uuid, which the Kotlin standard library marks as experimental. Somewhere in invoke the code probably creates or parses a Uuid, likely to give new messages an id. Without an opt-in marker, the compiler reports an opt-in requirement error, because the marker's opt-in level is error, not warning.

The smallest fix is to put @OptIn(ExperimentalUuidApi::class) on invoke and import the marker. I could instead opt in across the module in the Gradle compiler options. That would hide every other experimental use without anyone noticing, so a local opt-in keeps the scope narrow. Uuid usage elsewhere in the file, outside invoke, still needs a check, because this annotation does not cover it. Runtime behaviour does not change. The existing tests only need to keep compiling and passing.